On the accessories screen, the request for the location's accessories info and consultants keeps running after the user leaves and the screen is destroyed. When the reply arrives, its callbacks still touch the closed screen's views and the cached data. This can cause crashes or leaks. A request still in flight should be dropped once the screen is gone, and the other screens that call the API should behave the same way.

Right now AccessoriesActivity calls apiService.accessoriesInfo(idLocation) on a new thread, observes on the main thread, and throws away the Subscription that subscribe returns. Nothing can cancel it. If the activity is destroyed first, the Subscriber still runs on the main thread. In onNext it writes the description and consultants into tinydb, and it probably also updates the WebView and other views. The anonymous Subscriber also keeps the dead activity reachable until the call finishes.

I'll keep a CompositeSubscription field, add the returned Subscription to it, and unsubscribe it in onDestroy before calling super. A composite rather than a single Subscription field matches the sibling activities such as FinancialActivity, which fire more than one request. It also keeps the same shape in every screen I touch. After unsubscribe the composite unsubscribes anything added later right away, which is fine here because the screen is finishing. FinancialActivity, FinancialProductsActivity, HistoryActivity, GuaranteeActivity, EntertainmentActivity and probably other screens need the same treatment. A test should start the request, destroy the activity before the response arrives, and check that onNext and onError never run and tinydb is left unchanged.